The Update button on the school details screen no longer fits the screen it belongs to. Its click handler still expects country, state and city fields, the old search layout binding and its progress bar, and older tracking, dialog and toast helpers. The screen now works with a country, a city and a school name, so the handler does not build. Tapping Update should again check connectivity, require country, city and school to be filled in, and send those to analytics. When online it should show the screen's loading bar and run the screen's own update. When offline it should leave the screen out of its loading state.

Today the handler checks connectivity twice. The first check runs on click. If airplane mode is on, it posts a toast task with code 1 to the main looper. Otherwise it asks the ConnectivityManager. When online, it records the user location and a "School Name Updated" event before any validation. It then treats "Select Country *" or an empty value as missing and shows a "All the fields are mandatory" dialog. If the fields pass, it checks connectivity again, makes the progress bar visible and launches UpdateSchoolTask on Dispatchers.IO in the activity's lifecycleScope. When the first check fails, it writes false into activity.internetAvailable.

None of that matches the activity as it now stands. The activity now exposes countryName, cityName and schoolName as plain vars, and a public binding of type SchoolDetailsBinding. The members the handler reads, activity.country, state, city and _view, are not among those fields. The screen also imports ContextToastTask from app.fragments, and the feedback dialog uses AnalyticsTracker from app.analytics. So the handler should move to those helpers and to SystemErrorPopup for the mandatory-field message, rather than keep the older packages alive.

I will not keep a separate UpdateSchoolTask object that receives the activity and a null argument. Instead I launch a lambda that calls activity.callUserUpdateSettingApi(). That keeps the update next to the fields it reads. For the offline branch I call activity.setLoadingState(false) instead of assigning a flag, so the screen decides how its own UI resets. I still need to confirm that both methods exist on the activity and are public.

The meaning of validation changes. The required trio becomes country, city and school, where it used to be country, state and city. The "Select Country *" placeholder still counts as empty. Analytics still fires before validation, so incomplete forms are still reported. I need to check the parameter order of setUserAttributes, because I pass country, city and then school. If the second connectivity check fails, the airplane toast may appear and nothing else happens; setLoadingState is not called there, and I update the comment to say so. The loading bar is shown on the main thread before the IO launch. callUserUpdateSettingApi then runs on Dispatchers.IO, so any view work inside it probably needs to switch back to the main thread, and I should check that.

A test should pin down five cases. When offline, setLoadingState(false) is called and nothing is launched. When each of country, city or school is empty, or country is the placeholder, the mandatory-field popup appears and no update runs. Analytics receives country, city and school even when validation fails. When everything is valid and the device is online, loadingBar becomes visible and the update runs exactly once. When airplane mode is on, the toast task with code 1 is posted.